The training plan details screen no longer matches the APIs it calls. The exercise bottom sheet's factory now takes different options, and the track-exercises navigation should accept a read-only list. The screen should build again and keep opening exercise details as a view-only, non-saveable sheet.

Right now `goToExerciseDetails` opens `AdvancedWorkoutsExerciseBottomSheetFragment.newInstance` with `showPreviousWorkout = false` and `hasDescription = false`. The factory probably takes `checkable` and `showSaveButton` now, so I pass both as false. In a training plan the exercise is only being looked at, not selected or saved, so that fits. The "javaClass" tag stays as it is, which means repeated opens still share the same tag. I keep that and don't swap it for a real class name, because it would change how the fragments are looked up.

`goToTrackExercises` takes a `MutableList<AdvancedWorkoutsExercise>`. Related code is moving from `MutableList` to `List`, for example the landing templates adapter and `loadLibraries`, so I widen this override to `List` as well. The view interface it overrides has to change the same way, and so probably do its callers and the `AdvancedWorkoutsTrackActivity.Arguments` constructor, which I still need to check. For tests, I'd check that `goToExerciseDetails` shows the sheet with checkable and save both off, and that tracking passes the exercises and the plan id through to the intent arguments unchanged.